The form selection dialog has cryptic field and variable names. Its two radio-button icons are called ic1 and ic2, and the URLs they load from are url_image1 and url_image2. Nothing tells a reader which icon is the normal one and which marks a selected form. There is also a leftover path separator local and a File import that nothing uses. I want the dialog's names to say what they hold, without changing behaviour, so that it reads the same way as the other panels being cleaned up alongside it.

Right now initMainPanel looks up file_icon.gif and file_icon_select.gif relative to the class and wraps each in an ImageIcon through the default Toolkit. It builds the A1 radio button with the first icon. The item listener swaps to the second icon on SELECTED and back to the first on DESELECTED. The meaning of ic1 and ic2 only becomes clear after reading the listener, and the sep local taken from File.separator is never used. It is probably left over from an earlier approach that built resource paths by hand. Since getResource already resolves relative to the class, nothing needs it.

I'll rename the fields to icon and selected_icon and the URLs to icon_url and selected_icon_url. Those names match the resource file names and the two listener branches. I'm keeping these as fields, not locals, because the listener still needs both. With sep gone, the java.io.File import has no other user, so it goes too. The related panels get the same kind of treatment: numbered boxes and tabs renamed after their roles.

The risk is small because both fields are private. Still, I'll check that nothing else in the class refers to ic1 or ic2, and that the icons keep being built the same way. There is no logic to test. A sanity check is enough: open the dialog, confirm A1 shows the normal icon, switches to the selected icon when clicked, and reverts when deselected, and that form_name still takes the button text.